Entering a detail list in the local music screen (the states 4, 5 and 8) is supposed to push a matching player state, which back() later pops when moving up a level. Today the rule for this lives in two places: the general list jump and the import-folder click path, which has its own copy for state 8. The copies can drift apart, and a missed or extra push would unbalance the push/pop pairing on back navigation. I want one place that decides which state to push for a list type, with navigation behaving exactly as it does now.

Right now jumpToOtherList reads BUNDLE_STATE. If the player service is connected and the new type differs from mCurrentListType, it pushes 121 for HANDLE_SCAN_MEDIA (probably state 4, going by the comment), 111 for 5, and 141 for 8. Any exception is logged through MLog.e. The import-folder branch in the click handler has its own inline version: it checks PlayerServiceHelper.isConnected(), pushes 141 in a try/catch, then sets mCurrentListType to 8. The comment about back() popping one state sits only in jumpToOtherList, so someone editing the click handler would not see it.

I'll move the type-to-state mapping into one private helper that takes the list type. It checks the connection, pushes the matching value, and keeps the catch-and-log so a failure still never interrupts navigation. The comment about the push/pop pairing goes on that helper. I'm not folding the import path into jumpToOtherList. That branch does its own work first (showing the loading view, starting the parse, setting mNowFolderKey) and doesn't go through the same async task setup, so only the push logic is actually shared.

One detail has to stay as it is. The import path pushes whenever it runs, with no "type differs from current" check, so it calls the helper directly with 8. jumpToOtherList keeps its guard at the call site and only calls the helper when newType != mCurrentListType. The helper itself just maps the type; it doesn't compare against the current type. Comparing two ints outside the try can't throw, so moving that condition out changes nothing. Types other than 4, 5 and 8 still push nothing, and 6 still leaves mCurrentListType untouched.

A test should check four things. Jumping to 4, 5 or 8 pushes 121, 111 or 141 exactly once when connected. Jumping to the type already current pushes nothing. Nothing is pushed while disconnected. An exception from the state manager is logged rather than thrown. It should also confirm the import-folder path pushes 141 even when mCurrentListType is already 8, as it does today.